Nothing in the app can observe the user's chosen sleep timer today: the observe use case is not wired into dependency injection, and its declared stream type does not match what the timer cache emits. Screens need to see each real change, including clearing to no timer, exactly once.

Right now `ObserveSleepTimerUseCase` declares its result as `SleepTimer?` and builds on `app.rx.Flowable`. The cache never emits null, though. When no timer is set it holds `Empty`, which the existing option test already checks after eviction. An RxJava 3 Flowable cannot carry null anyway. So "no timer" has to be a real value. I'll use the RxJava 3 Flowable and type the stream as `Any`, because the cache holds either a `SleepTimer` or `Empty`. I'll also rewrite the KDoc so it talks about changes to and from Empty instead of null. Mapping `Empty` to null is not possible in RxJava 3. Adding a sealed wrapper would change the cache and every caller, so for now `Any` stays honest about what the cache holds. The streaming base use case must take a non-null result type whose first parameter is the result, and whose `createFlowable` returns an RxJava 3 Flowable.

Observers also need to be able to obtain the use case. I'll add a factory for it in `sleepTimerModule`, and update the module comment so it mentions observing. The test should subscribe through `buildSingle` and see the initial `Empty`. It should then add the same thirty-minute timer twice and evict it, and assert the values are exactly `Empty`, `ThirtyMinutes`, `Empty`. That pins down that `distinctUntilChanged` drops the repeated add.